Cross-tab measure cells show the wrong numbers. Each measure presenter gets values picked by position out of the summary's overall aggregate list, so the values do not belong to the presenter's own column members. Every measure cell should show the aggregates for the intersection of its row summary with its column tuple. Otherwise a cross-tab's totals and breakdowns are misleading.

Right now `updateValues` takes `getAggregateValues()` from the summary and, for each entry in `indices`, copies the value at that position into the presenter, or null if it is out of range. That treats `indices` as positions in a flat list of aggregates. It never uses the column tuples the presenter stands for. So a cell under one column member gets the same kind of number as a cell under any other member, not the aggregate of that particular intersection. Since cross-tab measures (`CrosstabMeasure`/`MeasureItem`) and chart measure bindings are now collected as level aggregates, the summary can answer per intersection. The renderer should ask it for the intersection instead of slicing the flat list.

My plan is to build a path from the presenter's `getTuplePath()`. I reorder it so each column tuple lands where its field sits in the summary's sub view sequence, which is what `indices[i]` now means. Then I ask the summary for the `mNumMeasures` values at that path. Edge cases: a null tuple path gives an empty path. The path length is capped at the shorter of the tuple path and `indices`. A null index, or one past the end, falls back to position i, though two fields mapping to one slot would overwrite each other. The `IDataSummaryView` overload now casts to `DMSHelper.Summary`, and I still need to check that every caller passes one. Tests should cover a cross-tab whose column fields are ordered differently from the sub view sequence, checking the value in each column, plus the null-path case.